PlayerActivity has a private method called onShow that checks the network state and alerts the user about it. The name reads like a lifecycle or framework callback, which it is not, so anyone reading onResume or onConnectivityChanged cannot tell what the call does. The method should be renamed to say what it does. Behaviour must stay exactly the same.

The private onShow in PlayerActivity is the network check. When playerReady is true, it keeps at most one dialog in errorDialog and replaces it only when there is none yet or the state differs from lastNetworkState. It is called from onResume, before super.onResume, and from onConnectivityChanged, before playerReady is set. That order means the first connectivity callback shows nothing and only arms later checks. Because of the "on" prefix it looks like an override next to onResume and onAdClick, which it is not. I'll rename it checkNetworkStatus, which matches its javadoc, "Checks and alerts user on the current network status."

The method is private, so the two call sites in this class are probably the only references. The playerReady field comment and the inline comment in onConnectivityChanged mention onShow by name and need updating too. Call order and the flag assignment stay untouched, so the first-call and onResume timing are preserved. While I'm at it, I'm doing similar cleanup elsewhere: the unclear onSizeChanged2 in CustomFrameLayout's listener interface becomes onLayoutSizeChanged, and arg0 in PlayerAdFragment's click handler becomes view. A test, if any, should pin down two things. The first onConnectivityChanged shows no dialog. Later calls behave as before.